The account tabs screen, which holds the create-account and sign-in forms under a shared onboarding header, no longer builds. It still calls the toolbar, loading-overlay, onboarding-header and form composables by old names, with old parameter names and old imports. It also uses a tab-row background colour and a theme colour that do not exist. I want the screen brought in line with the APIs those modules expose now, with no change in behaviour. The header should still follow the selected tab and collapse on scroll. Both forms should still drive one loading overlay, and skip should still pop the back stack.

DisplayAccountTabs wraps a Column in LoadingOverlay. Inside, it builds a toolbar scroll behaviour that the top bar and the form column share, and draws the Onboarding header with a title and subtitle picked from tabIndex. Below that come a TabRow and a when over tabIndex that composes either the create-account form or SignInScreen. Each form reports loading through a callback that sets isLoadingVisible, so one flag covers whichever tab is showing.

The screen breaks because its calls point at things that have moved or been renamed. rememberToolbarScrollBehavior is gone. The onboarding step enum is now OnboardingSection, which gains PERMISSIONS and CREATE_ACCOUNT. The create-account entry point is CreateAccountRoute, which takes navController: NavHostController and an isLoadingVisible callback instead of navHostController and onLoadingChange. SignInScreen probably follows the same naming, but I still need to check its signature. LoadingOverlay now takes isVisible and onClick. The theme has textSecondary where the code asks for contentSecondary. The TabRow background uses Color.g, whose meaning is unclear and which is not a usable Color member. Transparent fits a tab row sitting over the column's own background.

I will keep the local names OnboardingScreen and CreateAccountForm through import aliases. Renaming every use would be more churn in a file that is only being re-pointed. Because there is no remember helper for the toolbar, I build ScrollableStateHolder directly. I pass it rememberCollapsingState(), rememberSplineBasedDecay(), a spring at Spring.StiffnessMediumLow, and an enable lambda that always returns true. The inner state is remembered, but the holder itself is rebuilt on each recomposition. I should confirm it carries nothing that needs to persist, and wrap it in remember if it does. Navigation moves to the extension form, navHostController.navigateTo(PopBackStackRoute.instance).

The Onboarding parameters need careful mapping, because the callback names swap meaning. Today onSkip pops the back stack and onSkipPerformed sets isSkipActionPerformed. In the new signature, onAction does the navigation and onSkip sets the flag. If I map by name instead of by role, skip would stop leaving the screen. The other mappings are:
- toolbarState becomes state
- showTopBar becomes isSkipButtonEnabled
- titleRes becomes header
- subtitleRes becomes subtitle
- titleRes2 becomes title
- permissionsScreen and createAccountScreen become initialState and currentState

I must check that showTopBar really corresponds to isSkipButtonEnabled against the Onboarding declaration, not just assume it.

Some behaviour should not change. Switching tabs still disposes the other form's composition. The overlay's click still toggles isLoadingVisible. The forms still react to isSkipActionPerformed during composition, as their own comments describe, so the flag set here reaches them exactly as before. Colours aside, nothing in the layout order changes.

A compile of this module is the first check. Beyond that, a Compose UI test should pin down four things:
- switching tabs swaps the title and subtitle strings
- a form reporting loading shows the overlay, and clearing it hides the overlay
- the navigation action pops the back stack
- the skip action sets the flag passed to the visible form

A scroll test on the form column should also confirm the header still collapses and expands.